MyApplication keeps the user agreement and privacy policy links in fields called appIdentifier, appSecret, channelCode and versionTag. These names say nothing about what the fields hold, so every click listener and test that reads them is hard to follow and easy to get wrong. The fields should be named for the document URL and title they actually carry.

Today FeedObserver stores a fetched page's title in appSecret and its URL in appIdentifier. The privacy page ends up in channelCode and versionTag, probably through PageInfoSubscriber, which one listener comment names. ExtraActivity's footer and the splash click listeners then launch FeedDetailsActivity with whichever pair they need. In this test I wait until appIdentifier and channelCode are non-null, then check that the footer intent's EXTRA_URL equals appIdentifier. A reader has to already know that appIdentifier means "agreement URL". I'm renaming the four fields to agreementUrl, agreementTitle, privacyUrl and privacyTitle. A plain rename is enough: the values and the click-time reads stay the same. Wrapping the fields in a new holder type would touch many more call sites for no gain.

Because these are public fields, every reader and writer has to move together. That covers FeedObserver and the other writer, all the Splash, Main and Extra listeners, their comments, and the MyApplication, FeedDetails, WeChatLogin and Splash tests. In this test, the idle condition should wait on agreementUrl and privacyUrl. The assertion should still pin the footer's EXTRA_URL to the agreement URL, alongside the unchanged title checks of 用户协议 and 隐私政策.